When a test calls Launch.start() more than once, the SolvoTec activity from the earlier start stays open. The app keeps its fragments and map in statics, so that leftover activity can spill into the next one. Each launch should begin as a fresh launch would, with the previous activity already ended.

Right now Launch.start() builds a SolvoTec from a launcher intent with Robolectric.buildActivity(...).setup(). It then answers the permission request and hands back the controller. It never ends an earlier activity. SolvoTec keeps state in statics, such as its fragments and SolvoTec.mMap, which MyMapFragment sets in onActivityCreated. So a second start probably finds fragments and a map that still belong to a live earlier activity. The new map tests (GpsTrackTest, HeartRateAnalysisTest) start through RecordedRoute.startWithGps, and GpsTrackTest counts polylines on SolvoTec.mMap and reads statics, so leftovers matter.

I'll remember the last controller in a static field. At the top of start(), if that controller's activity is not already destroyed, I'll run pause().stop().destroy() on it, the way a real device would close it before a new launch. The isDestroyed check keeps me from destroying twice when a test has already closed the activity itself. Resetting the statics by hand would tie Launch to app internals, so I don't do that. A test should start twice in a row and still see one live map with its own polylines and markers.